Enemies start acting the moment they are spawned, so they jump into action with no appearance phase. Each enemy should instead have a short appear period once it is on the field. It should act only after that period has fully elapsed, so spawns feel less abrupt.

Right now Enemy only carries its level, calls resetAppearance in onSpawn, and inherits update from SpawnedEntity. Nothing records how long the enemy has been present, so anything that decides whether it may act has no signal to wait on. I'll add a BoundedFloat that fills from 0 to 1 and advance it by delta in an overridden update, after calling super.update so the base behaviour is untouched. I'll expose it through a getter for the code that gates actions. I'm assuming the default BoundedFloat constructor gives a 0–1 range, but that needs checking.

Open questions: whether onSpawn should reset the timer for reused enemies, and which AI or attack code must check atMax before acting. Both still need a look. A test should confirm the timer starts at 0, rises with delta, caps at 1, and only then allows action.